The swipe-to-delete handler in the recent-photos screen, and several other activities, are cluttered with explicit casts on findViewById results and on values read from the list adapters, plus one-off local variables that only re-alias a field or hold a value used once. These casts hide real type information, and the aliases make simple logic harder to follow. The adapters' getItem now reports the element type itself. I want the code to rely on that and on the generic findViewById and drop the noise. Swiping, history saving and undo must behave exactly as they do now.

Today the swipe handler in RecentPhotosActivity casts adapter.getItem(position) to File. It copies the context field into removeContext before checking it and calling f.getHistory and f.saveHistory. The undo lambda does the same with undoContext. onCreate also casts findViewById to RecyclerView. The android.content.Context import exists only for those two locals. None of this adds anything. findViewById is generic, so its result can be assigned straight to the field. If getItem on FileAdapter returns File, the cast is dead weight and hides no type mismatch. I still need to confirm FileAdapter's signature.

Dropping the aliases does not change behaviour. removeContext is read at swipe time, which is when a direct read of context happens anyway. undoContext is assigned inside the lambda, so it already picked up the field's value at click time. Reading context directly in both places is equivalent. The null check and the TextUtils.isEmpty(path) guard stay as they are. So does the comment about add(position) throwing if the stored list has shrunk. I am not fixing that or the reorder assumption here. The position is still captured once and shared by the removal and the undo.

The same cleanup runs through the other activities. Aee drops its String cast and its temporary List. MainMenuActivity inlines the history check. CoverEditActivity and StickerEditorActivity drop their Uri casts. ShapeEditActivity drops an int cast on getSelectedItem. StickerEditorActivity also reads saveFuture directly in onDestroy. Each of these depends on the adapter's return type being right, so I'll check that everything compiles against the typed adapters. Unused imports such as Context, List and Uri go. A test should confirm that swiping removes the path from the stored history and the list, and that undo puts it back at the same index without creating a duplicate.